Across the app, including the comment list adapter, there are leftover calls to VivaLog.getLogLevel() whose results are thrown away, and a few `if` blocks that evaluate a value and discard it. They do nothing. They clutter hot paths like RecyclerView binding, so they should go, with behaviour unchanged.

In CommentListAdapter, getItemViewType, onCreateViewHolder and onBindViewHolder each start with a bare VivaLog.getLogLevel() whose return value is ignored. getItemCount has a block that checks whether the log level is at most 3 and then evaluates list.size without using it. None of this affects the returned counts, view types or bindings. It looks like logging statements whose message arguments were stripped, leaving only the level check behind. I could try to restore real log output instead, but there are no messages left to restore, so deleting the calls is the clean option.

I am removing the same pattern in the other classes, such as the player listener, the UpdateTimeRunnables and the factories. Where VivaLog is no longer used in a file, its import goes too. The adapter's own import probably needs the same check. The empty-list behaviour, where getItemCount reports 1 and the type is TYPE_NO_MORE, must stay exactly as it is. A test should check that the count and view type are unchanged for an empty list and for a non-empty one.